The data binding classes for our layouts (fragment_series and the other row, item and fragment bindings) call ViewDataBinding helpers by the unclear short names `m` and `g` in their inflate and deprecated bind methods. These names probably do not match what the data binding library provides, so inflating or binding these layouts cannot work. Every binding class needs to call the library's real inflate and bind helpers so the screens build and inflate correctly.

Today each binding class's static `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` pass the layout id to `ViewDataBinding.m`. The deprecated `bind(view, component)` passes it to `ViewDataBinding.g`. I don't expect `m` or `g` to resolve against the library's ViewDataBinding, so I point them at `inflateInternal` and the static three-argument `bind(component, view, layoutId)`. The arguments and their order stay the same. This is a rename of the call target only, not new logic. FragmentSeriesBinding keeps its explicit cast on inflate. Several other classes return the result with no cast and rely on the generic return type of `inflateInternal`, which should still infer correctly.

The same fix applies to every generated binding: RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings, RowStatsPlayer and the rest. In FragmentMen and FragmentMore the call is unqualified. An unqualified `bind` sits next to the class's own one- and two-argument `bind` overloads, so I want to confirm that it resolves to the inherited three-argument helper. A test should inflate each affected layout, then bind an already inflated view, and check that a non-null binding of the expected type comes back.